Push messages reaching the receiver are stored, but the main screen never hears about registration IDs or custom messages, and its receiver is never unregistered. I want these events forwarded to the main screen inside the app, and I want tests to cover the flow, including leaving and returning to the app.

Right now the test driver's freshProcess resets static caches by reflection, namely DbManager's instance, PrefsUtils' prefs and FinalDb's instances. The driver can launch activities and type into them, but it cannot simulate the user pressing home and coming back. Once MyReceiver forwards through LocalBroadcastDispatcher's singleton, that singleton will hold receivers registered by an earlier test's MainActivity. So I add its "instance" field to the list of caches freshProcess clears. Otherwise a later test could deliver to stale receivers or leak them.

For the badge test, the message count probably refreshes when the activity resumes. So I add leaveAndReturn, which takes the top of the stack and drives its controller through pause, stop, restart and resume, then calls follow() so any activities started meanwhile are picked up. I use the real lifecycle calls instead of poking the view, so the test checks the refresh the way a user would trigger it. The test should pin down three things: a stored notification is unread, the badge appears after returning, and MainActivity's onDestroy unregisters its receiver.